The generated Moshi adapters, DaytimeForecastJsonAdapter among them, write JSON through app-specific helpers that emit a value and then quietly emit the next property's key. Their toString labels also go through a tracking helper. Anyone reading toJson has to trust comments to know which key belongs to which value, and the adapters depend on app.event.model and app.tracking.markers for what should be plain Moshi work. I want these adapters to rely only on Moshi and the Kotlin standard library. Their JSON output, including key order, and their toString text must stay exactly the same.

Right now DaytimeForecastJsonAdapter.toJson calls writer.name only for some keys. For the rest it relies on StringHelpers.writeDouble and StringHelpers.writeInt, which take the value, its adapter, the writer, and the name of the key that comes next. The comments say no name() call follows those helpers, so each call's last argument is the key for the following value. For example, cloudCover's call carries "conditionCode", and the chain from temperatureMax runs through "windSpeedMax". Of the Double and Int fields, only windSpeedMax is written directly, because nothing follows it. toString returns HashUtils.label(37, "GeneratedJsonAdapter(DaytimeForecast)"). The sibling adapters use HashUtils.presized, HashUtils.label or HashUtils.describe for the same purpose.

The problem is readability and coupling. When a key is folded into the previous value's call, the sequence of name/value pairs can't be checked by eye. Moving or adding a field means editing two calls and keeping the hidden pairing right. The adapters also import two app packages for things Moshi and Kotlin already provide. I want every property written as an explicit writer.name followed by the matching adapter's toJson. The Double fields go through doubleAdapter, windDirection through intAdapter, conditionCode through weatherConditionAdapter, and the strings through stringAdapter. Then both imports can go. For toString I'll use buildString with the existing length as a capacity hint and append the label. I could also return the literal, but buildString(37) keeps the documented number meaningful. The comment explaining 37 as 21 plus 15 plus 1 still holds.

The main edge case is key order. The comment says keys go out in the same order as options, so the new sequence must be cloudCover, conditionCode, forecastEnd, forecastStart, humidity, precipitationAmount, precipitationChance, precipitationType, temperatureMax, temperatureMin, windDirection, windGustSpeedMax, windSpeed, windSpeedMax. Each name must appear exactly once. A duplicated name would make JsonWriter complain, and a dropped one would make it throw as well. windDirection must still go through intAdapter rather than doubleAdapter. The capacity passed to buildString only affects allocation, so a miscount would not change the returned string, but I'll keep the numbers as they are.

The same rewrite applies to the other adapters that use these helpers: PurchaseProduct, Profile, MessageProfileDto, ElevationLocation, ElevationData, ElevationResponse and Notification.OfficialResults. They use writeInt, writeDouble and writeLong in the same way. In some of them, the comments next to the id write still describe the key being passed to a helper. Those comments probably deserve a look once the explicit name call is in place. After that, StringHelpers and HashUtils may have no callers left, but I still need to search the project before deciding whether they can be removed.

A test should serialize a fully populated DaytimeForecast and compare the JSON string exactly. That pins both the values and the key order above. It should also round-trip that JSON through fromJson to get an equal object, and assert that toString returns "GeneratedJsonAdapter(DaytimeForecast)". Similar string-equality checks for the sibling adapters would catch a misplaced name call in any of them.